Several activities, ApplyCircleInfo among them, call Toast.makeText with a bare 0 as the duration. It works, but the meaning is hidden and lint flags it. Every toast in these activities should name its duration explicitly. How long each toast stays on screen must not change.

In ApplyCircleInfo's response handler, three toasts pass a literal 0 as the duration. One is the "请求已发送" confirmation after group/applyToJoin.ctl. The other two are the failure toasts: "网络异常" when the message is empty, and otherwise the request's own message. A bare 0 means nothing to a reader and is likely to draw a lint warning. As a neighbouring comment says elsewhere, 0 equals Toast.LENGTH_SHORT. Swapping in that constant therefore keeps behaviour identical and just states the intent.

I am replacing 0 with LENGTH_SHORT rather than picking a longer duration. The task is readability, not a change to the UX. I also leave the existing LENGTH_LONG calls as they are. The same cleanup is needed in CurrentInfoActivity, FriendGrapActivity, FriendGrapActivity1, BatchRecordListActivity and ApplyCommunity. The toast text and the branching stay unchanged. A test would probably just check that each branch still shows its toast with the short duration.